The Google distance matrix base URL and the internet-probe host and port in ClsCommonFunction are hard-coded. The app cannot be pointed at a different or local server. These addresses should follow the configured server, the same way the other web service calls do.

Today the companion object of ClsCommonFunction fixes GOOGLE_API_BASE as a constant Google maps URL. SERVERIP and PORTNO start as a fixed host and port 80. The shared utilities object now builds every address from the "evberia.server" system property each time it is read. So I turn GOOGLE_API_BASE into a getter that delegates to ClsCommonUtilities.GOOGLE_API_BASE, instead of copying a value once. A change of the property then applies to the next call, as it does for GeoAddr's geocode base.

SERVERIP and PORTNO have to stay mutable, because isInternetConnected overwrites them. I keep them as backing fields with empty and 0 as "unset". The getters fall back to SERVER_HOST, and to SERVER_PORT when the port is not above 0. SERVER_PORT gives the scheme's default port, 80 for http, when the URL has none. A test should check that both follow the property until something assigns them. After an assignment the stored value should win.